On the income records screen, the trend chart shows its title and its start and end dates, but the headline figure above it stays empty. A user looking at the chart gets no value for the metric they picked. That metric is one of the seven-day annualised yield, the income per ten thousand units, or the cumulative income. The chart should show the current figure for whichever metric is selected. It should be formatted the same way as the list rows, with a percent sign for yield and 元 for money amounts. For cumulative income it should show the holding's total dividend, not the latest day's amount.

The chart view group refreshes itself in changeView. It sets tv_title from the adapter's title, and it sets the start and end labels from the adapter's dates and the max label from mMaxValue. Nothing ever writes tv_data, so the headline figure stays blank whichever of the three modes the user picks. The cause is simple: the adapter gives no way to get a main value, and changeView never asks for one.

I plan to add a getMainData method on the chart adapter and call it from changeView next to the title. I considered having IncomeActivity reach into the chart and set tv_data by hand each time the mode changes. That would split the chart's text between two places, and it could get out of step when the adapter is swapped. If the adapter owns the value, it refreshes together with the title and dates every time changeView runs.

Each mode needs its own value. For the yield and the per-ten-thousand income, the figure should probably be the latest day's rate. It should use the same formatting as the first list row: four decimal places with "%" for yield and "元" for fund income. Cumulative income is different. The list there shows daily dividends, and the first row is 0.10元, but the headline should be the holding's totalDividend. Using the latest dividend or summing only the visible days would be wrong. This means the adapters behind each mode probably need access to that total, and I still need to look at where they are built in IncomeActivity and what the bank response carries.

For the test, I will extend the titles helper in IncomeRecordsTest to read tv_data between the chart title and the start date. Each mode's assertion then includes the headline. For yield it is r.yield.setScale(4) plus "%", and for fund income it is r.fundIncome.setScale(4) plus "元". For cumulative income I will give the holding a totalDividend of 0.55 and expect "0.55元". The ten seeded dividends run from 0.01 to 0.10, and their sum is also 0.55. So the test cannot tell the stored total apart from a sum of the seeded dividends. The value is at least different from the latest day's 0.10, so it does catch the most likely mistake of showing the latest dividend.